When a user submits the contact form, the message arrives with its fields mixed up. The subject line contains the email address, the email field contains the mobile number, and the mobile field contains the subject. Each submitted field should carry the value the user actually typed into it, so that support sees correct contact details and can reply.

In ContactFormActivity the form values are each wrapped as a RequestBody with createPartFromString. They are then placed into a HashMap whose keys become the multipart part names. The "name", "description" and "captcha" keys receive their matching bodies. The other three keys are rotated: "subject" gets email1, "email" gets mobile1, and "mobile" gets subject1. The comment above the map even describes this mismatch. So the server receives well-formed parts whose contents belong to other fields. The cause is purely the pairing, not the encoding, so the fix is to put subject1, email1 and mobile1 under their own keys and trim the comment to match.

I am keeping the key names as they are and not renaming them, since the server probably expects exactly these part names. The variable naming is a little confusing: subject1 is built from subject, while description comes from description1. I should double-check that each local really holds the value its name suggests. Any other place that builds the same map, and any test fixture written around the swapped values, probably needs a look. A test should build the map from distinct sample inputs and assert that each key maps to the body for its own field.